The float preferences set lives in a registry of its own kind, separate from the one the float core module and the rest of the program's modules use. As a result, the program's start cannot install the float core and the float preferences side by side, and code holding one registry cannot look up both. The float preferences, and the prerequisite sets they depend on, should install into the same registry as the other modules. Installing twice must still change nothing, and the four sets the preferences draw on must still be attached.

Today FloatPreferences extends PreferenceSet and its static install takes a PreferenceSetRegistry. It calls find("float_preferences") as an idempotence guard and runs the three required sets' installs and Preconditions.install. It then constructs itself under the name "float_preferences", adds itself with add(), and calls initialize(). initialize() uses getRegistry().find() to fetch float_profile, gui_preferences, settings and debugger_widget_state, and passes each to attachScoped before the entry setup passes begin. None of that logic is wrong. It simply lives on a registry type that nothing else in the program shares, so the start cannot put float_core and float_preferences into one place.

The fix is to move the class onto the module machinery. It extends WidgetModule. install takes a ModuleRegistry, uses getModule as the guard and addModule to register, and initialize pulls the four sets in through addWidgetsFrom. I considered writing an adapter that lets a preference set sit in a module registry, or bridging the two registries. That would leave two ways to look things up and two notions of "installed", which is exactly the split I want to remove. The class's behaviour maps one-to-one onto the module API, so renaming the calls keeps it unchanged.

Several things have to hold. The constructor name and the getModule key must stay identical, or every install builds another copy, and the comment that names the lookup method needs to follow the rename. initialize() must still run after addModule, because addModule is what sets the registry that getRegistry() returns. addWidgetsFrom asserts that its argument is non-null, so the prerequisite installs must put all four sets in place first. They do, provided Preconditions and RequiredPreferenceSet1 to 3 now take a ModuleRegistry and install plain modules under those names. A null registry behaves as before. With assertions on, isCodeGenEnabled(false) answers false when the flag is unset, so the assert fails. With assertions off, the getModule call throws a NullPointerException.

Beyond this file, the prerequisite installers need the new registry type. Application also needs to own one registry, install FloatCoreModule and FloatPreferences into it at start, and expose it. The entry classes and the three setup passes in this class should need no change, but I still need to check that nothing else refers to the old PreferenceSet types for float_preferences.

A test should install into a fresh registry. It should check the entry count and that only the expected leading entries ran their three passes. It should install again and confirm the same module comes back with pass counts untouched. It should assert that the used modules are, in order, float_profile, gui_preferences, settings and debugger_widget_state, each the very instance the registry holds. It should also check that after the application's start, float_core, float_core_enums, float_preferences and settings all report the same registry.